When the deal list loads more results, the same page can be requested twice if a fetch is triggered again while the first is still in flight. That page's deals then appear twice in the list. Each page should be fetched and listed only once.

Right now doFetch in DealListAdapter starts a new FetchTask for this.nextPage every time it is called. Nothing records that a request is already running, and nextPage probably advances only when a response arrives. So a second call made before the first finishes asks for the same page again, and both results get appended. That is why the list shows duplicates.

I'll give the adapter a fetching flag. doFetch returns at once if the flag is set, and otherwise sets it before starting the task. Guarding at the single entry point covers every caller, so I don't have to debounce each trigger (scrolling, filter search, and so on) separately. The flag has to be cleared on every completion path. That means resetting it at the top of onPostExecuteAfterDismiss, before the null-response branch, so a failed request doesn't stop further loading.

I still need to check whether the task can be cancelled or dismissed without reaching that callback. If it can, the flag would stay set. A filter change that resets nextPage while a fetch is in flight also needs a look. A test should call doFetch twice quickly and confirm that only one request goes out and the page's items are listed once. It should also confirm that a later fetch works after an error response.